The HTTP callbacks in the save service, and in the other services that use the same RequestCallBack pattern, have placeholder parameter names like arg0 and arg1. A local named bool holds the server's "desc" text. These names hide meaning and make the code hard to read. Rename them to descriptive names without changing behaviour.

In UnitSaveService the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result, passes it through JsonUtils.transResult, parses a JSONArray, and stores the "desc" field of the first object in a String named bool. It then compares that to "TRUE". The names tell a reader nothing, and bool wrongly suggests a boolean when it holds text.

I'll rename the callback parameters to error, msg and responseInfo, and the local to desc. The logic stays as it is: the null and empty checks, the transResult call, the equals("TRUE") comparison, and the dialog and Toast handling. This is only a rename. The same cleanup belongs in the sibling callbacks in UBaseSaveService, LoginService, RegistService, NewsPagerService and the entry activity, so the naming matches across the project. Each rename has to catch every use inside its scope, or the code won't compile. There is no runtime behaviour to test, so a successful build and unchanged save and error messages are the check.